Request codes for startActivityForResult are hard-coded numbers (10001, 10006, 10007, 10008, 10009) scattered across fragments, presenters and activities. The opening side and the handling side have to agree by coincidence, which is fragile and hard to read. Every request code should come from a single shared, named source.

Right now DocAnswerFragment's onActivityResult matches request code 10009 literally. The only thing tying it to DocAnswerPresenter, which opens QuestionAnswerDetailActivity with openActivityForResult(10009), is a comment. The same number is reused by PatQuestionFragment, PatQuestionPresenter and QuestionAnswerDetailActivity. The other flows are spread the same way: 10007 for the FT evaluate lists, 10008 for XT, 10006 for the FT examine item, 10001 for hospital association. If someone edits one side and not the other, the refresh quietly stops happening. I'll have every caller and matcher use the static final int fields in com.torverel.app.base.common.AppConstant. Because those fields are compile-time constants, they still work as switch case labels, so the existing switch structure needs no change.

The fields have to keep the old numeric values. Some receivers may only be converted in files I haven't checked yet, and those would still compare against the old numbers. I'll grep the project for the remaining literals. A test should show that opening the detail screen and coming back with RESULT_OK still triggers onRefreshing.